Several fields in the knowledge screens are misleadingly named. The list activity calls the next page of articles a "cache" and the load-more task a "detail" task. Related classes have similar mix-ups: a share button named as a back button, and an app id named as an article id. Readers misunderstand what these hold. The names should say what each field actually is, with no change in behaviour.

In KnowledgeListActivity, cachedItems is filled by LoadMoreTask from the "info" array of a page response. Its entries are then appended to items. Nothing is cached: it is just the most recent page fetched. detailTask holds a LoadMoreTask, which PullRefreshListener starts when totalCount - 1 > pageIndex. I'll rename them to nextPageItems and loadMoreTask. Since they are package-private fields, I also have to update their uses in PullRefreshListener and LoadMoreTask, and check for any other references in the package.

The same cleanup covers the nearby mislabels. In YunKnowledgeActivityInfo, backButton is bound to R.id.btn_share, and adLoader is a TitleBarController, so they become shareButton and titleBar. In DownloadClickListener, articleId is the id passed to DownAppService for a download, so it becomes appId. The "id" extra keys stay as they are. This is a pure rename, so behaviour must not change. A build plus a quick load-more and download smoke check should be enough to confirm that.